The DIY screen, which lists avatars, call icons and paged backgrounds, no longer lines up with the code around it. Its view model now reports avatar and icon lists through a different state type, and avatar loading needs a context. The layout's buttons have different ids, and the screen still calls helpers whose names say nothing about what they do. It should build and behave as before. Each "see all" link and the image button should open the right place. Picking and cropping an image should refresh the right list, and the no-network dialog and retry should keep working.

Today DIYFragment observes `avatarState` and `iconState`, switching on a `Status` enum with SUCCESS, LOADING and ERROR. It calls `viewModel.loadAvatars()` with no argument and hides the progress bar through `hide()`/`show()` extensions. The permission and settings helpers come from `app.utils`. Several of the helpers it uses have unclear names: the network check `s0_2.c`, the picker result callback `e_2`, and the `o30` click listener. Clicks are wired to `holdButton`, `keypadZeroButton`, `keypadOneButton` and `imageButton`.

The view model now exposes `stringList` for avatars and `itemList` for icons, both carrying `AvatarState` with an `AvatarLoadState` status. `loadAvatars(context)` needs a context because it merges the asset avatars with the user's picked files. `refreshPaging(context)` is the paging entry point. So each observer should match SUCCESS and ERROR on `AvatarLoadState` and leave the other states to an empty `else`, which plays the role the empty LOADING branch plays now. In `loadAvatars`, the catch posts ERROR only to `loadState` and never to `stringList`, so the ERROR log branch on the avatar observer probably never fires. I keep it anyway because it costs nothing. Every call site of `loadAvatars` needs the context: in setupViews, in the crop result for mode 2, and in onResume.

For the helpers, I use `SystemUtils.openWifiSettings`, `SystemUtils.isNetworkConnected` and `ViewUtils.hide/show`, the last of which ScreenThemeFragment and UsedFragment also call. That beats keeping a separate set of extensions for one screen. Permission and app-settings helpers move to `app.common`. I replace the unclear listener and callback with named classes, one for the icon "see all" link and one for the picker result, so the wiring reads clearly. Those classes live outside the fragment and need to read and set the pick target and reopen the picker. That is why `pickTarget` becomes a public `requestMode` and `openImagePicker` drops `private`. The name `requestMode` also matches what the result handling actually switches on.

The flow keeps its ordering rules. `requestMode` must be set before the picker opens, because onActivityResult reads it. A crop result arriving with it still at DEFAULT_INDEX does nothing, and a null output URI still returns silently. In the permission path I pass the local non-null `context` to `openAppSettings`, replacing the nullable `this.context`. In the load-state listener, the NotLoading branch still comes before the error branch, so `needsRetry` is set only when neither refresh state is NotLoading. onResume still rebuilds the dialog when it is null and shows it only if it isn't already showing. It calls `retry()` once and clears `needsRetry` only when the network check passes.

Beyond this file, the binding must have `imageButton`, `tvSeeAllBackground`, `tvSeeAllAvatar` and `tvSeeAllIcon`, and `BaseFragment` comes from `ui.base`. I still need to check that `HoldToggleListener` and the keypad listeners, constructed with this fragment and modes 2 and 1, do what their new buttons imply. I also need to confirm that the new callback and icon listener classes exist with the constructors I call.

A test should cover the following:
- A SUCCESS avatar or icon state fills its adapter.
- A crop OK result with request code 69 refreshes the background adapter in mode 1 and reloads avatars in mode 2.
- Each "see all" link opens its target.
- Offline resumes show exactly one dialog.
- After a refresh error, an online resume retries once.